The push (Jpush) commodity list loses its filters once the user scrolls. The first page is requested with the filters that came with the push, but every later page sends only the item id, the sort order and the page number. Page two onward therefore returns items that don't match the filter the user opened. Separately, when the server answers with an HTTP error status, both the commodity list and the push list report success with an empty result, not a failure, so the screen can't show an error or offer a retry. Both should behave consistently.

Today loadJpushList builds the request map in two branches. When isFirst is true it puts item_id and order "desc", then merges every map in filterDataList in list order, skipping empty keys. When isFirst is false it puts item_id, order and p and never touches filterDataList. So pagination silently drops the push filters, and the existing doc comment even states this as the rule. I want every page to carry the filters, with later pages also adding p.

The simplest fix is to move the merge loop out of the isFirst branch so it runs after either branch, rather than copying it into the else branch. That keeps one merge with the same semantics: later maps win on repeated keys, empty keys are skipped, and a null filterDataList (the case where push filters were already consumed) sends no filters. A consequence I should state in the comment is that a filter key named p now overrides the page number, just as item_id or order already could. The doc comment on the method needs rewriting to match.

For errors, both onResponse handlers currently pass response.body() straight to callback.onSuccess. Retrofit gives a null body for HTTP error statuses, and the Jpush handler's comment says exactly that. I'll check for a null body first, call callback.onFailure() and return, in both the commodity loader and the Jpush loader. I'm checking body for null, not response.isSuccessful(), because a successful response with an empty body would crash or mislead callers just the same. Callers' onFailure handling probably needs a look to make sure it shows an error state for this path too, not only for network failures.

Tests should pin down that a non-first page request includes p plus every filter entry, that a later duplicate key wins, that an empty key is skipped, and that a null list yields only item_id, order and p. A response with a null body must call onFailure and never onSuccess, for both loaders.